The news detail screen no longer builds after the shared helpers it relies on were reworked: the news list adapter's constructor options, the base activity's dark-mode check, the comments view model's comment-count and top-comment accessors, the date formatting helper and the video player setup callback all have a different shape now. Bring the screen in line with those helpers so it builds again and keeps its behaviour: related and recommended lists, theme toggle, comment count, top comment, "updated" timestamp and inline video handling. Users should see no difference.

Right now the fragment calls its collaborators in their old shape. It builds the related and recommended lists with a NewsListAdapter that takes showAuth and isRelatedNews. It reads dark mode from BaseActivity by calling isDarkMode() as a function. It observes commentCount and topComment as properties on the comments view model. It formats the publish time by passing currentNews.publishOn to a free toFullDateTime function. And it hands the video player setup an onSizeChanged lambda. None of these signatures exist any more, so the fragment is simply out of step with the helpers it uses.

The fix is to follow each helper's current API and not add wrappers here. The adapter now takes showCat and relatedRecommended, so both list adapters pass showCat = false and relatedRecommended = true. The click lambdas stay as they are, still logging IS_RELATED_NEWS or IS_RECOMMENDED and opening NewsDetailPagerActivity with newsId and the slide animation. Dark mode becomes a property read on BaseActivity. The comment accessors become getCommentCount() and getTopComment(). The timestamp uses publishOn.toFullDateTime(). The player callback is named onReady. I could keep local shims with the old names, but other screens (TvVideoActivity, ReelsItemFragment, SettingsActivity, EditorNewsListActivity and the share listeners that call into this fragment) are moving to the same new forms, so shims here would only leave one screen out of step.

A few points need care. The isDarkMode observer keeps its null fallback, so a null from the view model still falls back to the activity's current mode. Because getCommentCount() and getTopComment() are now function calls, I need to confirm they return the same LiveData instance each time and not a fresh one. Otherwise the observers would attach to something that never receives updates. The top-comment observer must still hide groupTopComment when the value is null.

The rename from showAuth to showCat needs an honest check too. I should look at what showCat does in the adapter and make sure false still gives the related rows the look they had before, and not just something that compiles. The same goes for onReady. I need to check when the player helper fires it compared with the old onSizeChanged. The callback paints imageNewsTop black and shows viewFakeMargin, so firing at a different point in playback setup could show a flash or a layout jump.

A test should pin down a few things. Related and recommended rows should render the same as before and log the correct click type. The comment count text should update when the count changes, and the top-comment group should toggle on null. The theme icon should follow the stored mode and fall back to the activity's mode when nothing is stored. The "updated" line should keep the same date format. For a video article, the top image should go black and the fake margin should appear once the player is ready.